In the MIDlet class p, the username-related members carry meaningless names: str5 is the username store's name, str6 holds the loaded username, d() loads it, and p() reads soft.txt. Anyone reading or testing this code has to guess their purpose. Give them names that say what they are, with behaviour unchanged.

Today str5 holds "userdefault" and is passed to the g store in the constructor. d() fills str6 from userStore.a(str9). p() opens soft.txt from resources. The comments on these members only partly make up for the names. I am renaming str5 to userStoreName, str6 to username, d() to loadUsername() and p() to soft(), and updating the comments and the constructor call to match. This is a rename only. The values, the store call and the file read stay exactly as they are. I am leaving str7, str8 and str9 alone for now, because I am less sure what they mean. The method named p() is a special case: it has the same name as the class, which makes it look like a constructor at a glance, so renaming it to match its resource is worth doing too.

These members are public, so every caller needs updating. That includes PurchaseTest, whose test becomes loadUsernameReadsTheStoredUsername and uses the new names. Any other callers of p(), d() or str6 in the project still need a search. The test should still show that after a restart, loading the username gives back the text the user entered earlier.